The online store loader and its neighbouring views are hard to read because of vague or misleading local names. A constructor parameter called `con`, a boolean called `b`, and a variable called `cacheDir` that actually holds the package name all hide what they mean. The resource view also passes its three load arguments under names (category, tag, sort key) that do not match what the loader does with them. I want these names to say what the values are and some needless temporaries folded away, with no change in behaviour. That way the next person reading the load and cache paths is not misled.

`OnlineStoreLoader` stores its `Context` from a constructor argument named `con`. Its cache lookup builds a path from a local called `cacheDir` that is really `getPackageName()`, appending ".onlinestore" and then `cacheName` under either external storage or the files dir, depending on `StorageUtils.isSdCardMounted()`. `parseEffects` takes a boolean `b` that is passed through to `StorageUtils.parseEffectGroups`, and its Javadoc explains that it means "from cache". The code works; the names are the problem. Someone reading `cacheDir` would assume it is a directory, when the directory is actually derived from it.

I'll rename `con` to `context`, `cacheDir` to `packageName`, and `b` to `fromCache`, and update the Javadoc wording so it refers to `fromCache`. A few single-use temporaries can go as well. `requestURL` is used only once for `HttpDownloader.execute`, and the `FileReader` local only feeds the `BufferedReader`. Inlining them changes nothing observable, because the same calls still happen in the same order. The only source-level difference is that `requestURL` and the `FileReader` no longer have their own names. I'm keeping the structure of `loadFromCache` and the Handler logic in `onSuccess` as they are, since reworking those would go beyond a naming pass.

The same pass covers the callers. `OnlineStoreResView` holds fields `categoryId`, `tagId` and `sortKey` and hands them to `loader.load`. The loader's parameters are evidently app name, folder name and cache name, since `getRequestUrl(appName, folderName)` and `cacheName` show up in the loader. So the view's fields and constructor parameters should take those names. Anyone constructing that view will need a look, but the argument order stays the same, so callers keep compiling. The comment there that refers to "line 223" is fragile and should just say "below". Similar small cleanups apply in `EffectSettingView`, `GroupSettingView`, `EffectDataWrapper` and `StoreStyle3Adapter`: inlining the inflater, clearer local names, and dropping a redundant cast.

Since nothing should behave differently, tests should pin down that the cache path string is still the same for both the mounted and unmounted cases. They should also check that `parseEffects` still forwards the cache flag unchanged to `parseEffectGroups`, and that an empty string still returns with no callback.